The circular rotation ruler does not build against the real libraries and the project's own types. It calls RecyclerView and LinearLayoutManager through short, meaningless method names, imports a binding class that does not exist, writes to a label field the layout's binding does not have, and reports the angle through a callback that does not match the listener's contract. The ruler should compile, scroll to the right starting angle, show the current angle in its degree label, and tell its listener the rotation in degrees whenever the user turns it.

Today CircularRulerView sets an adapter on its CircleRecyclerView and then moves and listens through calls named x1, u, a2, W1, d2 and b2. These names are unclear, and nothing in RecyclerView or LinearLayoutManager provides them. Judging by what each call does, x1 is a jump to a position, u registers a scroll listener, and a2, W1, d2 and b2 read the first visible, first completely visible, last visible and last completely visible item positions. The view also imports CircularRulerViewBinding, but the binding for this layout is CircularRulerBinding, whose fields are circleRecycler and sizeDegree, not tvAngle. The scroll callback calls callBacks?.onRecentTagSelected(last), while DoneListener declares only onRotationChanged(value: Int).

I'll map each call to its real API. x1 becomes scrollToPosition, u becomes addOnScrollListener, and the four layout-manager reads become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the same width split: when getScreenWidth(context) is above 720, use the plain visible positions, and otherwise use the completely visible ones. The scroll listener then writes "$last°" to binding.sizeDegree and calls onRotationChanged(last).

For the binding I'll import CircularRulerBinding under the alias CircularRulerViewBinding. That way the field type and inflate calls elsewhere in the class can stay as they are, and I don't have to rename every use. The RulerView changes follow the same mapping, so the two rulers stay consistent. The binding's bind() now goes through ViewBindings.findChildViewById instead of a_2.a.

The arithmetic does not change. The shown angle is still -(360 - first), so first 350 reads -10°. The value-to-position step still scrolls to loopedValue + visibleItemCount when loopedValue lies past the last visible item, and to loopedValue otherwise. A test should check three things. First, the initial scroll uses the offset computed from the adapter's item count. Second, scrolling updates sizeDegree and calls onRotationChanged with first - 360, on both sides of the 720 px width threshold. Third, setting a value that lies past the visible window adds the visible span to the target. I still need to look at whether other callers implement DoneListener with the old method name.